FavoriteTask still imports SettingsManager from its old contacts package and triggers a sync by going through a separate contact-operator object. Other screens have already moved to the consolidated settings-package SettingsManager. This file needs to follow, so favoriting keeps compiling and keeps syncing type 0 contacts the same way.

Right now FavoriteTask imports contacts.SettingsManager. After toggling a favorite, it checks whether the contact's getContactsType() is 0. If so, and only when getSyncResult(false) returns -3, it calls getContactOperator().sync(). Then it calls fragment.refreshFavoriteStar(). The manager has moved to the settings package, and callers now use methods on SettingsManager itself rather than reaching through getContactOperator(), getContactApi() or getContactsDataSource(). ContactsDetailFragment, CreateContactActivity and the others are moving the same way, so this file has to change to keep building.

I'll switch the import to settings.SettingsManager and call SettingsManager.getInstance().sync() directly. I'm leaving the guard alone: type 0 only, the -3 check, and the unconditional star refresh. I still need to confirm that the settings-package sync() does what the operator's sync() did. A test should show that the sync runs only for type 0 contacts when the result is -3, and that the star refreshes every time.